The display utilities expose the same dp-to-pixel conversion under several names: dp2px, dip2px and dipToPx. Call sites pick whichever one the author remembered, so the codebase reads inconsistently and newcomers can't tell whether the variants behave differently. Every caller should use one agreed name for converting density-independent pixels to pixels. On-screen sizes, margins and animation pivots must stay exactly as they are today.

Across the app, callers use three DisplayUtils spellings for one operation. BoxShakeActivity and PostAddActivity use dp2px, NewsDetailFragment uses dip2px, and PageActivity and SupplyHeader2Fragment use dipToPx. The values passed range from ints like 24 to floats like 88.0F. This is a naming problem, not a behavioural one. I'm settling on dpToPx and moving every call site to it. That name reads naturally, and it leaves less to guess than three near-synonyms that look as if they might round differently.

In this activity, the pivot of the shake RotateAnimation and the start Y of the TranslateAnimation both subtract a 24dp conversion from half the screen height. Both become dpToPx(24) with the same arithmetic, so the pivot stays at the screen centre, 24dp up. I still need to confirm that DisplayUtils offers dpToPx in forms that accept both int and float arguments and return an int, since callers like setDividerHeight and setMargins need ints. I also need to check its rounding against what each old method did, because any difference would shift pixel sizes. The other callers in the listed fragments and activities switch over at the same time, and any files not yet updated need the same sweep. A quick test should assert that dpToPx matches the old conversions at a known density, for example 24dp at density 3 giving 72px.